The web fragment's JavaScript bridge hands the signed-in user's header data and profile (nickname, avatar and the like) to whatever page is loaded in its web view, including outside pages the user navigates to. Only the app's own pages should get that data, and other pages should get nothing back.

Today uploadHeaderData builds an identity value from TaipingApplication and returns it with other header fields. uploadUserData fills a UserJsInfo from SharedPreferenceUtil. Neither method looks at which page is calling. The fragment does not remember the current address anywhere. The onPageStarted hook in BaseWebFragment is final and empty, so a subclass cannot track it. I will have that base hook store the url in a volatile pageUrl field. Bridge calls arrive on a different thread from page navigation, so volatile makes the latest address visible to them. Each of the two methods then returns an empty string early unless MyJsInterface.isAppPage(pageUrl) accepts the address.

I am reusing isAppPage so this fragment and the other bridge share one rule for what counts as an app page. Writing a second url check here could drift from it. Two edge cases need a look. Before any page has started, pageUrl is null, so isAppPage must handle null and reject it. Redirects and in-page navigation change the address, and onPageStarted should fire for each real navigation. I am returning an empty string rather than null so the page's JavaScript gets a string in both cases. The other bridge methods in this fragment still need a review for user data. A test should check that both methods return "" for an outside url and for null, and still return the full data for an app page.